When a screen asks for the last known location and the app has no location permission yet, the system permission dialog appears, but the caller is told "denied" right away, before the user has answered. Even after the user grants permission, nothing happens until they repeat the action. The request should wait for the user's answer: if permission is granted, it should go on and deliver the location; if refused, it should report denied.

Right now `getLastLocation`, when permission is missing and an activity is available, calls `ActivityCompat.requestPermissions` with `REQUEST_LOCATION_PERMISSION` and then falls through to `deliver(callback, new RequestResult(RESULT_DENIED, null))`. The dialog's outcome is never connected back to the pending call. I will keep the pending request inside the provider as a `RunnableWithParams<Boolean>` field that captures activity, title, message, askUser and callback. That is why title, message and askUser become final. The call then returns instead of delivering. A new `onRequestPermissionsResult(int requestCode)` ignores codes other than `REQUEST_LOCATION_PERMISSION` and ignores the call when nothing is pending. Otherwise it clears the field before running, so a re-entrant call can set a fresh one. It then runs with `hasPermission()`: on true it calls `getLastLocation` again, and on false it delivers denied.

I check `hasPermission()` instead of parsing grantResults, so the provider only needs the request code. BaseActivity's `onRequestPermissionsResult` must forward to the provider, and it probably already holds a `locationProvider`. There is only one pending slot, so a second request overwrites the first, and that first callback never fires. If the activity is destroyed before the user answers, the callback may never run. Tests should cover three cases: no callback fires before the result arrives; a granted result leads to the normal location path; a refusal delivers `RESULT_DENIED` exactly once.